Messages built by buildCwMessage come out as one undifferentiated run of elements. Dots, dashes, the gaps inside a character and the gaps between characters all carry the same kind, so anything that keys or renders the sequence cannot tell them apart, and every message sounds like identical ticks. Each element needs to be distinguishable so CW messages play back correctly.

Right now buildCwMessage normalizes the text, looks up each character's pattern, and appends ClubLogClient(17) for everything. That covers a dot or a dash from the pattern, the separator between positions inside a character, and the separator added before each new character once the list isn't empty. The structure of the loop is already right: the conditions for when a gap goes in are correct, and the ternary on pattern.charAt(position) == '-' already branches. Both arms, though, produce the same kind, so all the information is lost. The fix is to give each branch its own kind: 17 for a dot, 18 for a dash, 19 for an intra-character gap, 20 for the gap between characters. I'll also document that mapping on the method so callers know what to expect.

I'm keeping the loop shape as it is rather than restructuring, since the placement logic is sound. Consumers of ReadOnlyTextList elements probably need checking so they interpret kinds 18 to 20 rather than assuming 17. A test should build a short message with both dots and dashes across at least two characters and assert the exact kind sequence: no leading gap, 19 between elements, 20 between characters. The 160-character limit and the unsupported-character exception stay as they are.